The check-in decal download callback names its failure parameter with a short, unclear type path instead of RoboSpice's real exception class. It should use the library's SpiceException so it builds against the actual library and reads clearly, consistent with the other request callbacks.

Right now DecalDownloadCallback imports `e` from an unclear short package and overrides `a(e spiceException)`. On failure it shows the `net_error` toast. Its comment says it also drops the whole batch and rebuilds the queue from disk state. The parameter is meant to be RoboSpice's SpiceException, so I point the import at its real package and change the parameter type. The body stays as it is. Some other callbacks spell the name out in full, but this file already relies on an import, so swapping the import keeps it tidy.

One catch: this file still overrides a method named `a`. ListCallback, its parent, is moving to `onRequestFailure`. I need to check whether a matching `a(SpiceException)` still exists above this class, or the `@Override` will fail. A compile check should confirm that, and a failure test should still show the toast and rebuild the queue.